The support company detail screen shows the wrong data in its first three rows. They should show the selected company's name, phone number and website; today they show other values or just "N/A". Users need the right contact details here.

Right now the fragment fills the view model's serviceType, id and type from zipArgs.serviceType, zipArgs.id and zipArgs.type. The company the user picked arrives with a name, phone and website, so these rows probably get nothing useful and fall back to "N/A". The address row already reads zipArgs.address and stays as it is. The fix is to feed zipArgs.companyName, zipArgs.phone and zipArgs.website into those three LiveData fields, keeping the "N/A" fallback for a missing argument.

I could rename the view model fields to match, but the detail binding reads getServiceType, getId, getType and getAddress and maps them to serviceTypeView, idView, typeView and addressView. Keeping the names means the binding and layout need no change. The layout's row labels still need a look to make sure they match the new content. A test should open the screen with all four arguments set and check that each row shows the right value. It should also check that a missing name, phone or website shows "N/A".